Two of the curios-related artifact tests switch the launcher into curios mode partway through and then restore the defaults in a try/finally. This is noisy. In the bestiary charm test it also means the game, the player and the zombie are all created under the default configuration, while the assertions run under the curios one. That test is only about curios behaviour, so its world should start with curios loaded. The viper amulet test still needs its before/after comparison, but it should read as plainly as the other tests.

Right now `viperAmulet`'s test equips the amulet in the curios necklace slot and checks that poison still applies without curios. It then calls `Launcher.load(LaunchOptions.defaults().withMod("curios"))` and asserts that poison is refused and not present, with a `finally` that calls `Launcher.load()` again. The bestiary charm test builds a plain `new Game()`, spawns the wearer, adds a charm slot and spawns a zombie. Only then does it load curios in the same try/finally shape before checking where `LastHurt_Stat` gets recorded. So the level and its entities come from one launcher configuration and the behaviour under test runs in another. That is fragile and hides what the test means.

For the bestiary test I want curios active from construction, so I'll use the `Game` constructor that takes a mod id and pass `"curios"`. That lets the mid-test reload and the try/finally go away completely. I still need to check that this constructor loads curios before the player and the curios inventory are created, otherwise the change buys nothing. The viper test is different. Its first assertion deliberately runs without curios, so a curios-from-the-start game would lose that contrast. I'll keep the single mid-test `Launcher.load(...withMod("curios"))` and drop only the `finally` restore.

Dropping that restore only works if launcher state doesn't leak into later tests. The `Game` setup or the test harness probably reloads the launcher for each test, but I need to confirm that before relying on it. Otherwise tests that run after the viper test would quietly run with curios loaded. The assertions themselves stay the same. The amulet blocks poison only once curios is loaded, and the charm records `LastHurt_Stat` as 0 on the stack in the charm slot while the carried stack's tag stays null.